ScreenComposable reads and writes the cached waving-hand ImageVector straight through a public static field on AppHelpers. That tie to the field's name and visibility blocks changing how AppHelpers stores the icon. The cache should go through accessors. Behaviour stays the same: build the icon once, then reuse it.

Right now the composable reads AppHelpers.wavingHandIcon. If it is null, it runs an ImageVectorBuilder over a path whose points stay within 0 to 24. It adds all three subpaths as one path with a single solid brush, builds the icon, and writes it back into the same static field. Later compositions get the cached instance. The trouble is the raw field access. Other call sites into AppHelpers are already being moved to different signatures, for example applyDynamicTheme with no arguments in ComposableSingletons. The helper class should own its state instead of exposing a writable field.

I swap the read for getCachedIcon() and the write for setCachedIcon(icon). The null check and the build logic stay as they are, so caching works exactly as before. I still need to confirm that AppHelpers really declares those two accessors with an ImageVector type, and whether any other caller touches wavingHandIcon directly. Nothing here makes the check-then-set safe across threads. I assume composition runs on one thread, as it did before. A test should show that two compositions in a row return the same ImageVector instance.